The label-drawing and formatting code in the oscilloscope surface view has small bits of noise that make it harder to read. The voltage label row position carries a redundant cast on an expression that is already a float. Both label-formatting methods store their result in a temporary variable only to return it on the next line. This should be tidied up with no change in what is drawn or in the label text.

In the loop that draws the voltage labels, the y coordinate wraps ((float) bottom + top) / 2 in another (float) cast. Because bottom is cast first, the sum, and the division by 2, are already float arithmetic. The outer cast does nothing, and removing it keeps the value the same. The two formatters end by assigning String.format(formatString, value) + units to a local retval and then returning it. One of them is the method just above formatVoltageLabel, and the other is formatVoltageLabel itself. Returning the expression directly is equivalent and matches the style a linter would suggest.

I'm keeping this purely cosmetic. I won't change the "%.1f"/"%.2f" threshold, the locale-dependent formatting noted in the comment, or the label positions. There is no new behaviour, so no new test is needed. Any existing tests of formatVoltageLabel or the other formatter should still pass with identical strings, and the grid labels should render in the same places.